The handler that fills in the cornucopia (聚宝盆) screen from a box seed detail response casts `activity.binding` to `SlCornucopiaActivityBinding` every time it touches a view: the level label, the experience progress, the mature and steal countdowns, the avatar, the nickname and the egg group. The casts are noisy and hide the real logic. They also leave a runtime cast failure possible where the compiler could check the type instead. I want the handler to use the activity's binding directly, with the same screen behaviour for both the owner's box and someone else's.

Right now `BoxSeedDetailHandler` parses `Box.BoxSeedDetailResponse` and writes into the cornucopia activity's views. Each access goes through `(activity.binding as SlCornucopiaActivityBinding)`. That covers the level text "LV.", the `currExp/allExp` label, the progress bar's `max` and `progress`, and the receive-time group visibility, which depends on `rewardCount > 0`. It also covers the receive-time text, which shows 00:00:00 when `doneTime < 0` and otherwise a formatted countdown. On another user's box it covers the avatar and nickname, the steal text, and hiding `slEggGroup`. The logic is simple, but the repeated cast roughly doubles the length of every line.

The casts are only there because `activity.binding` has, or had, a broader type than the concrete binding. If the activity exposes its binding as `SlCornucopiaActivityBinding`, every cast is redundant. I need to confirm that the activity's `binding` property is declared with that concrete type, probably through the base activity's generic parameter, before I rely on it. Once that holds, the compiler checks the view accesses, and a mismatched binding fails at build time instead of throwing a ClassCastException inside a network callback.

I could hoist a single local such as `val b = activity.binding as SlCornucopiaActivityBinding` at the top of the handler. That cuts the noise but keeps an unchecked cast. It also has to be repeated in the later block that hides the egg group. Using the typed property directly is the cleaner fix, and it matches the same cleanup elsewhere: `OldTakeNewDialog` drops its `as ImageView` casts where the views are already typed. With no cast left, the `SlCornucopiaActivityBinding` import is unused in this file and goes too.

The edge cases concern the property itself, not the handler's branches. If `binding` were nullable or a `lateinit` that could be uninitialised when a response arrives, dropping the cast would change how a failure shows up. I need to check that it is non-null and set before any request can complete. The callbacks passed to `CalendarUtil.formatOnLineTime` capture `activity` and read `binding` when they run, exactly as they do now, so their timing does not change. All the branch conditions stay exactly as they are: `doneTime < 0` for the owner, `doneTime > 0` for others, `rewardCount > 0` for the group visibility and the "可以偷取了"/"暂未种植" choice, and the `isGetEggInfo` path.

Beyond the activity's property type, nothing else in this file needs to change. Any other handler or helper that casts `activity.binding` the same way probably deserves the same treatment in this pass, so the pattern does not linger. That needs a search, not an assumption.

A test should pin down that behaviour is unchanged. For the owner's box with a positive `rewardCount`, the receive-time group is visible. With a negative `doneTime`, the text shows 00:00:00. The level and progress views reflect `boxLevel`. For another user's box, the avatar load and nickname suffix still happen. A positive `doneTime` gives the steal countdown. With no time left, the text depends on `rewardCount`, and the egg group is hidden. The main guarantee, though, is a clean compile against the typed binding.